The context builder used by the app's sync set-up has no way to record which synced tables its rows lead to, or which conditions narrow those rows down. So every context syncs all of its rows, and the per-scope relations cannot be expressed. The sync set-up also refers to the built context by a name that nothing defines. Both gaps should be closed so the set-up can describe what to sync.

Today ContextBuilder holds paths, excludedScopes and a contextLabel that defaults to "restaurant". It has nothing for the relations from the context's rows to the tables synced with every scope, such as User or RestaurantEmployee, and nothing for row filters. I'm adding a mutable relations list of TableRelationPattern that starts empty, so callers can append to it without initialising it first. I'm also adding filterCriteria, which defaults to an empty list meaning "every row". I'm deliberately not making these lateinit like paths, because reading a lateinit field that was never set would throw. An empty default is a sensible, valid state here.

The sync set-up (ServerSetupLambda) names the built context FilterDataResult. Rather than renaming its call sites, I'm declaring FilterDataResult as a typealias for ContextBuilder. Related aliases (ColumnRef, ColumnList, CrashReporter) land in other packages alongside this change. A test should check that a fresh builder has empty relations and filterCriteria, and that FilterDataResult resolves to ContextBuilder.